The payment screen code is hard to follow because its state has names that say nothing. The vertical scroll offset of the payment info screen and its step size carry an unclear abbreviation. The counter that drives both the sending progress bar and the blinking "按任意键返回游戏!" prompt is called just `value`. The routine that draws the progress bar is called `schedule`. I want these to have names that say what they are, with behaviour left exactly as it is, so the scrolling and animation logic can be read and maintained. The emulator test that checks the scroll offset must keep passing.

Right now menuClewPay shifts the graphics by mcpY, which is 0 or negative, and paints the background at -mcpY so it still covers the screen. It undoes the shift before drawing the soft-key bar. keyClewPay and the UP/DOWN handling move mcpY by mcpStep, which is 25. Upward it clamps at 0. Downward it clamps so that totalHeight + mcpY lands exactly on showHeight. The static `value` is a frame counter. menuSending passes it to schedule and then increments it. The other paint method further down uses `value % 20 < 10` to blink its prompt and increments it the same way. None of these names says that it is a scroll offset, a scroll step, an animation frame or a progress bar.

The naming gets worse inside schedule. Its parameter is also called `value`, so it shadows the field, and the wrap-around reset has to be written back through the qualified `_ClientPay.value`. A reader can easily miss that this line writes shared state. I'll rename the field to `frame` and the method to `drawProgressBar`. Then the parameter keeps its name and the write-back becomes a plain `frame = value`, which no longer hides behind a shadowed name. mcpY becomes scrollY and mcpStep becomes scrollStep. initClewPay resets scrollY to 0 as before.

I could go further. drawProgressBar could return the wrapped value instead of writing the field, or the two screens could get separate counters. I'm deliberately not doing that here. Both screens share one counter today. A pure rename keeps the wrap at lenW, the 10-of-20 blink and the repaint-from-paint loop identical, and it keeps this change easy to review. A behavioural refactor can come separately if it's wanted.

The comments need the same care. Several of them mention mcpY by name: the note about the background being drawn at -mcpY, and the worked clamping example (totalHeight 310, showHeight 200, offset -100 going to -110). Those must read scrollY, or they will point at a name that no longer exists. The soft-key label conditions comparing totalHeight plus the offset against showHeight keep the same comparisons. They only use the new name.

There is a dependency outside this class. The emulator test reads private statics by name through reflection: field("mcpY") after pressing '8' and '2', and the final equality of showHeight with totalHeight plus the offset. Reflection won't fail at compile time. If I forget the test, it fails at run time on a missing field, so its lookups have to switch to "scrollY" together with this rename. I also want to grep the project for any other string or code reference to mcpY, mcpStep, schedule or `_ClientPay.value`. Other callers probably don't exist because these members are private, but the reflective access shows that private doesn't guarantee it.

The test should keep pinning down the same behaviour under the new name. After one '8' press, scrollY must be -25. After '2', it must be back to 0. Repeated left-soft presses must scroll until "下移" gives way to "发送", and at that point showHeight must equal totalHeight + scrollY exactly, which shows the clamp still lands on the bottom. The test then goes on into the send-failure path. I won't add assertions on the frame counter, since its exact value depends on repaint timing in the emulator.